Inviting someone to a drive from a phone has no test that goes through the screen itself. The only invite test calls the send-invites helper directly, so nothing checks that on a small phone screen the email page actually lists a device contact, that the row is tall enough to hit with a finger, that the contact's name is fully on screen, and that touching the name and then Done really creates the invite on the server. A regression there would go unnoticed. I want a test that covers this whole path on a phone-sized screen.

Right now the invite coverage in this test class creates a drive, calls ChatNavigator.sendInvites with Bob's address, and then polls /familydrive/invites as Bob until listCount is 1. That confirms the server side, but it skips the email invite page, the contact list, the row layout and the Done button. If a row shrinks below finger height on a phone, gets clipped, or a touch on the name stops selecting the contact, that test still passes.

I'll add a separate test that uses the real UI under a phone-sized configuration, w320dp-h470dp. It signs Bob up, creates the drive, installs DeviceProvider and inserts a Data row with a contact id, display name "Bob", the Email item MIME type and Bob's address, then grants READ_CONTACTS. This means the test needs imports for ContactsContract's Data and CommonDataKinds.Email. It then builds a SidebarActivity and navigates to MenuFactory.DriveRouteHelper.addMembers(driveId). I drive the real screen instead of calling the fragment's selection code directly, because what I care about is the layout and the hit-testing on a small screen.

The list may not be laid out or scrolled into place straight away. So inside waitInViewer I look up the EmailInviteFragment through CollectionTagJobsTest.find, call computeScroll on contactList, and ask findVisibleChild for the midrive_contact_name view. I only accept it when its global visible rect has the same height as the view and that height is above zero, meaning the name is fully shown and not cut off. After that I assert that the media_viewer_contact_layout row is at least 40dp tall, using the display density.

Next I touch the name through MediaViewerActivityTest.touch, which probably sends real touch events so hit-testing is exercised. I wait for invite_done to be shown, touch it, run the pending actions, and poll the server until Bob's listCount is 1. The existing test keeps its own runActions and server check after sendInvites. Whether the current layout already meets the 40dp bound on this screen still needs a look; if it does not, this test will catch it.